Rotating the device while the price-item page (item 21) or the bid/device page (item 22) is open crashes the app. The system restores these fragments without their entity list, and that null list is read on restore. The pages should come back after a rotation without crashing.

In Item22DeviceFragment, onActivityCreated loops over entities.size() to fill amtArr with "0" per row. The entities field is public and set by the creator before this point. When the system recreates the fragment after a configuration change, it uses the no-argument path, so entities is null and the loop throws. Item21ProjectItemFragment has the same problem where it sizes values from entities.size(). I treat a missing list as an empty one. The loop condition gets a null check, and Item21 gets a zero-length array. That leaves amtArr empty, and the existing code then sets no adapter, so nothing is reported. I update the field's comment to say a restored fragment shows no rows.

Saving and restoring the list through arguments would be more complete. The entity types probably aren't parcelable, though, and that would take wider work. Here the goal is only to stop the crash. A test should open each item page, wait until a known view is shown, recreate the activity, and check that the view is shown again.